The add-members screen for a team can crash when the friend list arrives and gets drawn before the current team members have been loaded. The list should render safely in either load order. Friends who are already members should still be marked once the member list arrives.

In TeanAddUserListAdapter, memList starts out null. The doc comment on setMemList says it must be set before the first getView, because the member loop in getView iterates it with no null check. That holds only if the members are fetched before the friends. The two loads probably run independently, so a friend list that comes back first gets drawn against a null memList and throws.

I'll initialise memList to an empty ArrayList where it is declared. That needs the java.util.ArrayList import. I'll also rewrite the comment to say the list starts empty because friends may arrive first. This beats adding a null guard inside getView: the loop stays as it is and any other reader of memList is covered too.

One edge case is left. setMemList only assigns the field and does not refresh, so whoever calls it probably also needs to call notifyDataSetChanged so that rows already drawn pick up membership. That caller still needs checking, along with any path that might pass null into setMemList. A test should bind views with friends only and no members set, confirm nothing throws, then set the members and check they are reflected after a refresh.